In the stop purpose model, a probability row whose shares are rounded so they sum to slightly less than 1 (for example 0.33, 0.33, 0.33) makes any draw above that sum return -1 instead of a purpose. Such rows are only logged when read. A draw should always yield a real stop purpose, with the leftover going to the row's last purpose that has a share.

Today `chooseFromDistribution` walks the cumulative array and returns the first index where `random < cumProb[i]`. If no index qualifies, it returns -1. The loader only logs rows whose sum is off from 1, so a row summing to 0.99 lets about one draw in a hundred fall through, and the caller gets -1, which is probably not a valid purpose. I could renormalise rows at load time, but that would quietly shift every share. Instead I extend the test inside the loop: also stop at the first index where `cumProb[i]` reaches the row's final cumulative value. Trailing zero shares repeat that value, so the first index to reach it is the last purpose with a share. For draws below the sum nothing changes, because that index would already satisfy `random < cumProb[i]`. A row of all zeros now gives index 0 instead of -1. I also update the doc comment and the load-time comment.

The test should read a row of 0.33, 0.33, 0.33, 0 and check that the shares come out near 0.33, 0.33 and 0.34 for purposes 0, 1 and 2. It should also check that the example tables still follow their normal shares.